The order module's screens get their colors, ids, layouts and strings through a separate OrderResources holder instead of the module's own generated R class. That extra layer needs to go. The goal is that every order screen and view references R directly and still resolves exactly the same resources as before.

Today this screen imports ResColor, ResId, ResLayout and ResString as nested members of com.valronia.order.OrderResources. The other order files do the same, and some of them also pull in ResDrawable. The holder probably just mirrors the R classes, so all it adds is indirection and one more thing to keep in sync. I want to remove that dependency. The simplest way to do it in files that already write ResId.xxx or ResString.xxx everywhere is an aliased import, such as importing com.valronia.order.R.id as ResId. That keeps every call site as it is and only changes the import block. Rewriting each reference to R.id would produce a much larger edit for no gain.

Where a file uses OrderResources.ResX inline, as FeeItemView and OrderListAdapter do, I switch to importing R and writing R.layout, R.id and R.string directly, because there is no short alias to keep. Every file that imports OrderResources has to change in the same pass, or the build will break once the holder is removed. Whether OrderResources itself is deleted still needs a look. The check is a full build: each layout, id, string, color and drawable name has to resolve against R with no unresolved references.